In the MPEG-H renderer factory, the local that holds the factory's custom audio sink is named `outputBuffers`, which misdescribes it as a buffer collection. Rename it so it clearly reads as the sink passed to the native renderer, keeping behaviour exactly the same.

Inside buildAudioRenderers, after calling the superclass, the code reads the factory's own audioSink property, returns early when it is null, and otherwise hands the value to MpeghNativeAudioRenderer as its last constructor argument. That value is bound to a local called `outputBuffers`. The name suggests buffers rather than an audio sink, and it sits right next to the method's `audioSink` parameter. Anyone reading it could easily confuse what is actually being passed to the renderer.

I am renaming the local to `customSink`. That matches the existing comment about running without a custom sink, and it keeps it distinct from the `audioSink` parameter. I am not using `this.audioSink` directly at the call site, because the elvis binding is what gives a non-null value for the constructor. The null early return, the insertion at index 0, and the synchronous queueing setting all stay as they are. No other references need updating, and there is no behaviour change for a test to pin down.